Our vector path builder cannot express horizontal line segments or relative move-to commands. Icons whose path data uses those commands cannot be written with it. The builder should support both so these icons can be built the same way as the existing ones.

VectorPathBuilder collects PathNode entries in its nodes list. It has one helper per supported command: close, lineRelative, verticalLineTo, curveTo, curveRelative and a few others. Some commands have no helper. There is a vertical absolute line but no horizontal one, and there is a relative line but no relative move. Path data that needs an absolute horizontal segment or a relative move-to therefore has no builder call, so the icon cannot be described. The screens probably build icons like this, since other files in this change bring ImageVector into a screen class.

I am adding two one-line helpers in the same style as the others. Each appends a node to nodes: PathNode.HorizontalTo(x) and PathNode.RelativeMoveTo(dx, dy). The callers' code probably does not take the dp-mangled Compose names well, so plain Float parameters and direct node creation keep the API usable there. A test should build a short path and check that these calls produce HorizontalTo and RelativeMoveTo nodes with the given values, in call order.